The call entity use case is built with nothing behind it. Both of its schedulers and the controller it reads call state from come through as null. As a result, anything in the session graph that depends on it gets a use case that cannot subscribe on the io scheduler, cannot observe on the main scheduler, and cannot reach the call entity data. This probably fails with a null pointer as soon as it is used. The use case should get the same io and main schedulers as its neighbours, along with the real call entity controller that the parent component exposes.

Right now the session component creates the call entity use case provider by directly instantiating a bare factory with no arguments. That factory's get hands null to newInstance for the subscribeOn scheduler, the observeOn scheduler and the controller. The neighbouring bindings work differently. SaveFlagUseCaseFactory, CallDurationTimerFactory and SaveCallEntityUseCaseFactory are all created with ioSchedulerProvider, mainSchedulerProvider and a third dependency. So this binding is the odd one out, and any consumer of CallEntityUseCase ends up holding unusable nulls.

The fix has two halves. The factory needs to hold three providers: two for Scheduler and one for CallEntityController. It should resolve them in get and gain a static create, matching the convention the other factories follow. In the component, I then pass ioSchedulerProvider, mainSchedulerProvider and a provider for the controller. The controller is not built in this component. It lives in the parent GarvavoComponent, so I follow the existing pattern used for StringSink and CallEntityListener. That means a small static nested provider class that calls garvavoComponent.getCallEntityController() and wraps the result in Preconditions.checkNotNullFromComponent, so a null from the parent fails loudly. I also add the field for it and the import of app.call.ui.CallEntityController.

Initialization order matters because the providers are plain fields assigned in sequence. The controller provider must be assigned before CallEntityUseCase_Factory.create is called, otherwise the factory would capture a null provider. The get on the parent is deferred until the use case is actually requested, so no eager lookup happens at build time. I am assuming GarvavoComponent really declares getCallEntityController(); that still needs a look, and if it is missing it has to be added there and bound in the parent graph.

A test should request CallEntityUseCase from the built session component and check that it received non-null schedulers and the exact controller instance the parent component returns. The parent returning null should surface as the checkNotNullFromComponent failure rather than a later null pointer.